On the southern Sabafon payment screen, the balance check on the packages tab looks at the amount chosen on the amounts tab. A user who picks a package can be checked against the wrong figure, or against "0" if no amount was chosen. It should use whatever is selected on the tab the user is on.

Moving between the two tabs also keeps adding scroll listeners to the shared list, so the pull-to-refresh toggling piles up. The screen can also crash when the cached package list is missing or when no agent is loaded.

The balance validation works out an amount string and then compares it against the balance. Right now it takes `selectedAmount.getAmountText()` when an amount is selected and otherwise "0", whatever tab is active. The comment says as much: tab 1 still uses the tab 0 selection. On the packages tab, that means `selectedPackage` is ignored. I'll branch on `tabLayout.getSelectedTabPosition() == 1`. That branch uses `selectedPackage.getAmountText()`, or "0" when nothing is picked. Every other case keeps the current `selectedAmount` logic. I'm assuming the package type exposes `getAmountText()` the way the amount type does. I'll confirm that on `SabafonAdenPackage` before relying on it. I'll also rewrite the comment so it stops describing the old behaviour.

`showAmounts` and `showPackages` each run on a tab switch. Each one calls `addOnScrollListener` with a new `SwipeRefreshLayoutToggleScrollListener` on the same `packageList`, so listeners pile up. I could keep one listener in a field and add it only once. Calling `clearOnScrollListeners()` before adding is smaller and makes both methods idempotent. The cost is that it removes any other scroll listener on this RecyclerView. I believe this fragment attaches only this one, but I'll check.

In `loadPackages`, `DatabaseHelper.getSabafonAdenPackages(realm)` may return null. Later code probably iterates `packages` or hands it to an adapter. Defaulting to an empty `ArrayList` avoids an NPE down the line. With the list empty, the condition then falls through to the server request unless `useOffline` is set. The existing `packages != null` check becomes redundant but does no harm, so I'll leave it. In the request builder, `agent.getMobileNoText()` is dereferenced whenever the shared `WizardActivity.postRequest2` has no destination mobile. I'll guard it with `agent != null`, so the request can still go out without a prefilled number. The request will then carry whatever mobile is already set, which may be none.

Tests should check three things. First, on tab 1 with a package selected, validation uses that package's amount even when a different `selectedAmount` exists. Second, on tab 1 with no package, validation uses "0". Third, on tab 0, behaviour is unchanged. After several tab switches, `packageList` should hold exactly one scroll listener. A null package cache and a null agent should not throw.